Some names this class depends on misdescribe what they hold. The array read in checkAccess is per-key keyboard state, not language permissions. The helper that pulls the X part out of a packed entry only takes its low 7 bits. I want names that say what these really are, with behaviour unchanged.

In checkAccess, when client.accessGranted is false, the code indexes Language.permissions[81]. That array is really the keyboard's per-key pressed state, so "permissions" invites wrong assumptions about the guard. In lookupIndex, and in the local-player block that calls WeightComparator.addChatLine, X comes from EntryKey.getX on a packed long. That helper only masks the low 7 bits, which mirrors the inline Y decode (selfEntry >>> 7 & 127L). I am moving the array to KeyboardState.keys and the helper to LocComparator.extractLow7. I prefer a name that states the bit operation over keeping "getX", because the helper is probably not specific to coordinates. The comment that mentions EntryKey has to change with it.

This is a pure rename. Index 81, the 7-bit split and all control flow stay the same. Every other reference to the old names across the project still needs a look and an update so the code compiles. A test should confirm that lookupIndex returns the low 7 bits of packedEntries[index], and that checkAccess gives the same result for the same key state.